In the trading flow list, scrolling through records can show "支付宝提现" on rows whose platform is not Alipay. The type label survives from an earlier row. Each row should show the type label only when that record is an Alipay withdrawal, and an empty label otherwise.

In getView of TradingFlowAdapter, the fee and create time are set on every bind. mTextTradType is written only when TextUtils.equals(getOutPlatform(), "ALIPAY") is true. The holder comes from a recycled convertView. When a non-Alipay or null-platform record lands in a row that last held an Alipay record, it keeps "支付宝提现". The fix is an else branch that sets the text to an empty string. I don't want to hide the view instead, because that would then need a visibility reset on the Alipay path as well. Clearing the text matches the approach being taken in RefundedAdapter and FinishOrderAdapter. A null platform falls into the else branch, since TextUtils.equals treats null as no match. The comment above the check should now say the label is cleared otherwise.

A test should bind an Alipay record, then rebind the same convertView with a non-Alipay record and with a null platform. It should assert that the label is empty both times and that the Alipay case still shows "支付宝提现".